The About and Copyright dialogs each build their own white bottom strip with an OK button that closes the dialog and responds to Enter. The two copies have already drifted apart: only the Copyright one sets an "OK" action command. I want a single shared definition of this strip on the common dialog base, used by both dialogs, so the footer looks and behaves the same everywhere. Future dialogs should get it without copying code.

Right now CopyrightDialog builds its footer inline at the end of its constructor. It creates a JPanel with a white background, a one-pixel black MatteBorder on top and a right-aligned FlowLayout, and adds it to the content pane at BorderLayout.SOUTH. Into it goes a 70×23 LhrcButton labelled "OK" whose listener calls dispose(), and that button is registered as the root pane's default button so Enter closes the dialog. AboutDialog has almost the same block but skips setActionCommand("OK"). Because nothing shares this code, the two have drifted. The simplest fix is a protected addOkButtonPane() on LhrcDialog, since both dialogs already extend it. I prefer that to a separate panel component class: the default-button wiring needs the dialog's root pane and dispose(), and both of those belong on the dialog itself.

Moving the code means the now-unused imports in CopyrightDialog have to go: Color, FlowLayout, ActionEvent, ActionListener, MatteBorder and LhrcButton. BorderLayout and Font stay. The helper relies on the content pane using a BorderLayout, so I'll state that in its Javadoc. The Copyright dialog already uses SOUTH, so it probably meets that, but any later caller needs to check. AboutDialog will now also pick up the "OK" action command, which should be harmless. A test should confirm that each dialog ends up with exactly one SOUTH panel holding one OK button. It should also check that this button is the default button and that clicking it disposes the dialog.